The login screen tests leave too much unchecked. The password row may lay out wrongly and no test catches it: the show-password toggle should sit on the field's row to its right, and the hint should draw above the underline. The region row also lacks coverage. On a first visit it should stay hidden, with no empty line, until a number is typed. When a region such as Hong Kong is chosen in the picker, its code should come back to the row and be sent with the sign-in request. These regressions are visible to users, and a test should flag them.

The existing login field test only confirms that the show-password image sits inside the container the password field shows and hides. That says nothing about where the container lands on screen. A broken layout could push the toggle below the field, or let the hint overlap the underline, and the test would still pass. I want assertions about placement, not just structure.

For the toggle I take window locations of the field's `custom_edit_Text` and of `layout_custom_switch_pwd_btn`. The toggle must be shown. Its left edge must be at or past the field's right edge. Its vertical middle must fall strictly between the field's top and bottom. Using the midpoint rather than requiring full containment allows a toggle slightly taller than the text box, while still failing if it drops onto the next row.

The hint position is harder, because no view bound tells me where the underline is drawn. I render the field into an ARGB bitmap and scan it row by row, counting pixels with nonzero alpha. The underline is the first row covering more than half the width. Text or hint rows are the ones with some pixels but no more than half. The check passes only when an underline exists below row zero, some text row exists, and the last such row comes before the underline. That last point matters: anything drawn below the line fails, which is the overlap I am guarding against. One edge case is a field background that fills the whole width at its top, which would be mistaken for the line. That is why I require line > 0 and take the first wide row. It is worth a look at whether the real background is transparent. I keep this as a static helper so other tests can reuse it.

For the region row, a first visit should not show `region_phone_layout` at all. I assert GONE, not INVISIBLE, so no empty line takes up space. After typing a number, `region_phone_text` must actually be shown, not merely hold "+86".

The current test stops once ChoseRegionActivity opens. I extend it to take the picker's ListView, the first child of the content view, and require more than one entry. Then I scan the items for one whose text ends in "+852", click it, and feed the picker's result back to the login activity through `receiveResult`. The row should then read "+852". This assumes the picker sets a result and finishes on item click. The list rows must also be laid out, since `getChildAt(hongKong)` needs the child view; that probably holds for an early entry, but it needs checking.

Finally the chosen code must reach the server. I register a password for that openid and type a wrong one, so the page stays signed out and later state stays predictable. Then I tap login, allow permissions, and wait for a toast. The check is that some recorded request to "/usrlg/v5/login/manual" carries "areaCode=852". That pins down the actual point: the picked region travels with the sign-in, not just the label. The new imports are Bitmap, Canvas and ListView.